The chat package's inventory-query listener no longer builds. It imports billing classes from a package the rest of the chat code no longer uses, and it calls VIP methods on the chat activity under names that don't match. Restoring VIP status and its look after a store query has to keep working.

`InventoryQueryListener` imports `IabResult`, `Inventory` and `InventoryListener` from `billing.iab`. `ChatActivity`, however, pulls `InventoryListener` and the other billing types from `billing.util`. The listener also calls `activity.setVIP(...)` and `activity.enableVipFeatures()`. `ChatActivity` exposes `setVipEnabled`, and I'm making it package-private so these same-package listener classes can reach it. I'll point the imports at `billing.util` and call `setVipEnabled` with the result of `inventory.hasPurchase("us.privovo.iap.vip")`. Where the old code called `enableVipFeatures()`, it will call `showVipBackground()`. I still need to check that this method is package-visible on `ChatActivity`.

The behaviour stays the same. The flag follows ownership either way, and the visual change happens only when `isVip()` is true. `PurchaseFinishedListener` has the same mismatch and needs the identical rename, so both listeners agree with the activity. A test should check two cases. When the inventory reports the VIP SKU, `vipEnabled` ends up true and the background call happens. When it doesn't, the flag is false and no background call is made.